The composable that renders the loading/retry footer in the date-time picker's lazy list is named `loadingStateContent`. That lowercase, data-sounding name hides that it is UI and differs from its siblings. It should be named as a proper capitalized composable describing its role, with all call sites updated.

Right now `LazyItemLambda` calls `DateTimePickerKt.loadingStateContent(loadingState, action, composer, 0)` in two branches of its `invoke`. Each call happens when `shouldExecute` holds; otherwise the composer's `R()` is called. The function it calls emits UI: it takes a `LoadingState` and a retry-style `Function0`. Its lowercase, noun-like name goes against the convention that composables are PascalCase nouns. I'm renaming it to `LoadingFooter`, since it sits at the end of the lazy list.

This is a pure rename. The arguments stay the same, including the 0 passed as the changed flags (the comment notes it is not the incoming flags), and so does the `shouldExecute` gating. The declaration in the `DateTimePickerKt` file has to change too. I also need to search for any other callers or previews that still use the old name. There is no behaviour to test beyond the project compiling and the footer still appearing with a working retry action.